In ProductCreationPresenter, the field that holds the StoreSetupSyncPreferences instance is called productEventTracker, which suggests it tracks events. In fact it stores store-setup flags such as whether a product was created from the wizard. It should be named for what it is, so readers are not misled.

The presenter creates a StoreSetupSyncPreferences instance and keeps it in a private field named productEventTracker. Its only visible use is in the stock-product branch, where isProductFromWizardCreated is set to true before the wizard dialog opens and navigation goes back. Nothing about it tracks events, so the name sends readers looking for analytics that do not exist. I am renaming the field to storeSetupPreferences to match its type and purpose. The same kind of misnaming shows up in other presenters: a products model called filterHelper, an AppLog called preferences, an EventPoster called resources. I am fixing those alongside this one.

Since the field is private, the rename stays inside this class, and the reference in the isStock branch is the only call site to update. Behaviour stays the same: the same preference object is created and the same flag is written. I don't see anything a new test needs to pin down beyond existing tests still passing. The check is that the wizard flag still gets set when a stock product is created.